The live-reminder repository depends on a bean-side conversion that the rest of the codebase is moving away from. Looking up a reminder by video id also claims to always yield a reminder, even though none may be stored. The repository should use the shared database entity mappers, and its lookup type should honestly allow "no reminder".

Right now LiveReminderRepository turns DAO entities into LiveReminderBean through toBean(), imported from the bean package. That happens both in allValidLiveReminders and in getLiveReminder(videoId). Other repositories are switching to mappers that live next to the entities in the database entity package, such as toVideo and toBean. So I'll import toLiveReminder from net.lantetix.phone.database.entity and use it in both places. I'm not adding a second mapper here. The toEntity import from the bean package stays, since the write path still needs it.

getLiveReminder currently declares Single<LiveReminderBean>. A video may have no stored reminder, so I'm widening it to Single<LiveReminderBean?>. This matches how other interfaces now admit nullable values, for example ProgramBookmarkDao returning Flow<Long?>. ILiveReminderRepository probably needs the same signature change. Its callers will then have to handle null, and they still need a look. It's also unclear what getWithSingle does when no row matches. A test should check that the mapped list keeps every entity's fields, and that looking up a missing videoId behaves the way the new type promises.